Tapping a push notification that carries only the push ID and data payload, with no IsBroadcast extra, crashes when the notification data is read. A missing or non-numeric broadcast flag should read as 0. Also, nearest-zone matching misbehaves when the user is exactly at a zone's centre: a farther zone that is still in range can replace the right one.

When reading notification data from an intent in this format, the code casts the IsBroadcast extra to a String and passes it straight to Integer.parseInt. If the extra is missing, that is null, and a non-numeric value also makes parseInt throw, so a bare tap intent fails. I want a tolerant parse that falls back to 0 for both cases, not a null check, so junk values are covered too. A test should build an Intent with only PushID and DataPayload and check that the push ID comes through and getIsBroadcast() is 0. It should also keep the existing check that a present flag still reads as 1.

The zone search has a separate flaw. It treats lastDistance == 0 as "no match yet". If the first in-range zone is exactly 0 m away, lastDistance becomes 0. Any later zone within its diameter then passes the test and replaces it, even though it is farther away. Testing zoneFounded == null instead uses the real "nothing chosen" state, so a 0 m match holds. The diameter check stays unchanged, and I'll update the comment to match.